The user-agreement screen's setup code still wraps every view lookup in an explicit cast, such as casting to TextView, ImageView or RelativeLayout, and the back button's click handler names its parameter `arg0`. This is noise that modern lint flags as redundant, and it makes the view-lookup section harder to read. Tidy this activity so the lookups read cleanly and the handler parameter has a meaningful name. The screen's behaviour and appearance must not change.

Right now `UserClauseActivity` fetches the title, the back button, the content `RelativeLayout` and the clause text views with `findViewById`, and casts each result to its concrete type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. The `this.` qualifier and the line break on the container lookup are also unneeded. The back handler's `onClick(View arg0)` never uses its parameter. Renaming it to `view` simply makes the signature self-describing.

I'm keeping this purely cosmetic. I drop the casts, collapse the container lookup onto one line and rename the parameter. I leave the anonymous `OnClickListener` as it is rather than converting it to a lambda. That would depend on the project's source level, which I'd want to confirm first, and it isn't needed for the readability goal. The text content, including the long Chinese agreement string, stays untouched. Statement order also stays as it is. The comment above the container explains that each view's `setId` must come before the next view's layout rule, so I must not reorder anything while editing this block.

The edge case is type inference. Each declared field or local type must match the actual view class in the layout, exactly as the old casts required. So a mismatch would still fail at runtime, the same as before. This relies on the generic `findViewById`, so the compile SDK probably needs to be recent enough, and that still needs a look. No other files need changes. A check should confirm that the screen still shows its title, the back button still finishes the activity, and the chained views still lay out in order.